The offline counts repository no longer matches the reshaped data-access layer. The DAOs it depends on now carry the row type they return, and several per-park lookups go by different names. As a result this repository, like the offline remover and the asset repository next to it, no longer builds. I want it to compile against the current DAO APIs and keep reporting the same per-park offline counts: campgrounds, visitor centers, location categories, things to do, map size, news and stamps. Any source that is empty or fails should still count as zero, so the offline storage screen stays accurate.

The repository builds one count per content type for a park code. Each DAO call is subscribed on the io scheduler and mapped through a small count mapper such as CampgroundsCountMapper::toCount or MapDownloadedSizeMapper::toInt. Each stream then falls back with onErrorReturnItem(0), and every one but the events stream also with defaultIfEmpty(0), so one missing or broken table never sinks the whole result. That behaviour is what the offline storage screen relies on, and I am keeping it exactly.

The break comes from the DAO layer. VisitorCenterDao2, EntityDao and EntityDaoBase are now generic over their row type. The neighbouring code already declares VisitorCenterDao2<VisitorCenterDataResponse>, EntityDao<VolunteerOpportunitiesDataResponse> and EntityDaoBase<MapDownloadedSize>. Without those arguments, this constructor no longer names a complete type. The per-park reads have also been renamed, and the names are not uniform. Campgrounds, visitor centers and things to do use findByParkCode. Location categories use queryRowsByParkCode. Passport stamps use selectByParkCode. Map size uses queryMapSizeByParkCode. News now takes a list of codes through getNewsByParkCodes. I need to match each DAO as it really is, not guess one shared name.

I am filling in the concrete type arguments rather than using star projections or casts. The concrete types let the compiler check that what the map-size DAO emits is what MapDownloadedSizeMapper::toInt accepts. The same goes for the visitor-center rows and VisitorCentersCountMapper. The asset repository falls back to casting a stream to Observable<List<VisitorCenterDataResponse>>, and I would rather not bring that pattern in here. The repository is constructed by dependency injection, so the binding that supplies these DAOs probably has to provide the parameterised types too. That wiring is a file I still need to look at. It also requires importing VisitorCenterDataResponse and MapDownloadedSize.

The news call deserves care. Wrapping the single park code in listOf(parkCode) should give the same rows as the old single-code read. I still need to confirm that getNewsByParkCodes returns a stream type that NewsCountMapper::toCount accepts, and that it completes or emits the way the old call did. If it emitted nothing, or did not complete for an empty list, the defaultIfEmpty(0) fallback would behave differently. The other renamed reads also need a quick check that their return shapes are still what the mappers expect. The rename alone does not guarantee that.

Other users of these DAOs change in step. ParkOfflineRemover takes the same generic DAO types and uses the renamed delete methods. ParkAssetRepository now writes through upsertAll. Both are being updated alongside this repository. The remaining callers of the old names probably need the same treatment before the module builds.

A test should construct the repository with fake DAOs. One fake returns a known non-empty result per source, and the test asserts each count. One fake errors, and its count must come back as 0. One fake completes empty, and its count must also be 0. For news, the test should check that the DAO is queried with a single-element list holding exactly the requested park code. For map size, it should check that a stored MapDownloadedSize value reaches the result through the mapper unchanged.